The birth-country search query is assembled by splicing the table name between two shared template strings, and it silently depends on parameter names matching the templates' placeholders. It should be a self-contained query that is readable on its own and documents its LIKE semantics.

Right now searchBirthCountries builds its @Query from SEARCH_TEMPLATE_QUERY, the table name birthCountries, SEARCH_TEMPLATE_QUERY_WHERE_LANG_CODE, and a trailing ", :tripId, :itemType order by title". Nobody can read the real SQL at the DAO, and the KDoc admits the parameter names only work because they match placeholders hidden in the templates. The selected_items entity now names its columns elap_id, elap_type and deferred_delete, and the use cases pass langCode.code. So I'd rather write out the full statement. It left-joins selected_items on value = c.id with deferred_delete = 0, elap_type = :itemType and elap_id = :tripId, filters by lang = :langCode and title LIKE :queryString, returns 1 as top, and orders by title asc. CitizenshipDao gets the same treatment.

queryString goes to LIKE unchanged, so callers must add the % wildcards themselves, and the KDoc should say so. A test should cover several things. A row deferred for deletion must not show as selected. A selection under another trip or item type must not leak in. Results come back sorted by title, and every row has top = 1.